The function in AnalyticsHandler that collects values from a list of entries always returns an empty string. It throws away every value it pulls out. Callers need the real joined result, with each value followed by its separator, so the collected data actually reaches them instead of being silently dropped.

Right now the function returns null when the list is null or empty. Otherwise it loops over each entry, looks up a value under a key built from a seed, and skips the entry when the value is absent. It then builds `entry` as the value plus a separator character derived from `SeedHolder.getSeedInt()` and a constant, and that local goes nowhere. After the loop it returns a hard-coded "" no matter what was found. The cause is simply that nothing accumulates across iterations.

My fix is a string declared before the loop that each found value, with its separator, is appended to, and that string becomes the return value. I'll keep the null return for a null or empty list as it is. A non-empty list where every lookup misses still returns "", which seems acceptable. A test should check that two entries produce both values in order, each followed by its separator, and that entries without the key are skipped.